The viewer live-room fragment is hard to read and easy to misuse. Parameter names do not match what they hold. The liao-ta message handler's second and third arguments are labelled as if they were an avatar and a nickname, and the HTML-game dismiss callback's argument is called a dismiss flag although it is compared against a type value. Visibility is set with the bare numbers 0 and 8, and the view model is cast to the type it already has. I want clear names and plain visibility constants, with behaviour left exactly as it is.

Right now `ViewerLiveFragment` has four readability problems. First, `onHtmlGameDismiss(int isDismiss)` makes the close image visible again only when the value is 3, which reads like a type code, not a yes/no flag. Second, it calls `setCloseImgIsVisible(0)` there, and `showDogHtmlGame` calls `setCloseImgIsVisible(8)`. Those numbers go straight to `ivCloseRoom.setVisibility`, so they are `View.VISIBLE` and `View.GONE` in disguise. A comment is the only thing telling the reader that 0 means visible. Third, every observer in `observeLiveData` casts `viewModel` to `LiveRoomViewModel`, even though the fragment extends `BaseRoomLiveFragment<LiveRoomViewModel>`. Fourth, `receiveLiaoTaMsg(String liveUid, String avtar, String nickName)` takes a misspelled and probably misleading set of names.

None of these cause wrong behaviour today. The cost is that the next person reading this will misread the code. For `receiveLiaoTaMsg`, the values probably arrive as a uid, a coin amount and an avatar, in that order. So I will name them `liveUid`, `coin`, `avatar` and keep the order in which they are passed along, both to `super` and to `liaoTaTipsDialog.setData`. I am only renaming, not reordering. Reordering would change which value lands where in the dialog. Before I settle on the names, I still need to confirm against the message parsing that calls this and against `LiaoTaTipsDialog.setData`'s own parameter names.

For the visibility calls, I will pass `View.VISIBLE` and `View.GONE` directly. I considered adding named constants of my own or a boolean-taking helper on the activity. The activity method already forwards its argument unchanged to `setVisibility`, so the framework constants are the honest vocabulary. Renaming the activity's parameter to `visibility`, in both `ViewerLiveActivity` and `LiverLiveActivity`, makes that contract readable at the signature. The check `gameType == 3` stays as it is. I do not know every game type well enough to name 3 with confidence, so the comment just states the rule.

For the casts, `BaseRoomLiveFragment` is generic over `VM extends LiveRoomViewModel`. The `viewModel` field is probably declared as `VM`, which makes the casts redundant in this subclass. I will check the field's declared type in the base class before dropping them. If it turns out to be a raw or wider type, the getters would not resolve and the compiler will say so at once.

Because `receiveLiaoTaMsg` is overridden, the base class declaration should change in step. Java does not require matching parameter names, but leaving the old names in the base would keep the confusion alive. While I am in the base, the many message callbacks whose parameter is named `goddessReward` but carries unrelated payloads (PK progress, fan check-ins, luck values) deserve the neutral name `msg`. The same applies to the interface in `RoomMessageProcess` that declares them, since that name is the same mislabelling. I will leave `goddessRewardMessage` itself alone, because there the name fits.

This is meant to be behaviour-preserving, so a test should pin down the current behaviour rather than anything new. `showDogHtmlGame` should leave the close image gone. `onHtmlGameDismiss` should always make `addictionView` visible, but restore the close image only for 3 and not for other values. A liao-ta message should open the tips dialog with its three string arguments in the same positions as before, and only when the dialog is not already added. A compile of the whole module is the main guard for the cast removal and the override signatures.